When an image upload fails because the server can't be reached, nothing in the app learns about it. The exception is only printed to the stack trace, and the user gets no signal. A failed upload should be reported the same way the app reports lost connectivity, so the UI can tell the user there is no internet.

Today both upload paths in MultipartUploader catch IOException, print the stack trace and return. On success, subscribers see OpenEvent posts through EventBus. On failure they see nothing, so a screen waiting on the upload can't react. The app already uses SyncEvent as its "no internet" signal, so the cleanest fix is to post a SyncEvent from each IOException handler. That means the one in uploadUserImage and the one in the other upload method above it. Adding a separate failure event type would need new subscribers everywhere, and this way existing listeners react as they do now. The other catch block, whose exception type I need to check, should stay silent, because that failure is probably not a connectivity problem.

For the test, I'll add one to MultipartUploaderTest. It registers an Otto subscriber for SyncEvent and points host_port at localhost on port 1 so the connection is refused. Then it calls uploadUserImage and asserts that exactly one SyncEvent arrives. The subscriber must be unregistered in a finally block so it can't leak into other tests.